The image share click handler grants the receiving app read access with a raw numeric flag, explained only by a comment. The intent should be obvious from the code itself, in line with the move away from magic numbers for toast durations, window features and SDK checks.

In ShareImageListener.onClick the code builds a send intent whose stream is a FileProvider content URI for owner.imagePaths.get(position). It adds FLAG_ACTIVITY_NEW_TASK by name but grants URI read access with intent.addFlags(1), and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning depends on that comment staying accurate. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the comment unnecessary, so I drop it rather than keep a note that repeats the name.

The constant has the same value, so the flags, the chooser title "Share Image using" and the URI all stay the same, and nothing else in this file needs touching. I keep separate addFlags calls rather than merging them into one OR expression, so the change stays minimal. A test or manual check should pin down that the intent passed to the chooser still carries both the new-task flag and the read-grant flag, and that a chosen app can open the shared image.